Sending a dashboard from the phone to two TVs in drone mode does not split it as intended. The two TVs share one grid, and each should show only its own half of the dashboard: one TV the left panels of each row, the other the right panels. At present the positions the phone sends do not match how the TV reads them, so the split is wrong. Nothing tests more than one TV, which is how this went unnoticed. I want the split fixed, and I want an end-to-end test with a phone and two TVs that pins it down.

Today the drone test registers one TV, turns on drone mode in its settings and works out the name the phone lists it by: "Android" followed by the first two bytes of its signing key. It then starts the phone in its own JVM and waits for the TV's dashboard to show the value 48213. The phone reads one name from drone.tv, waits for that row in the list, clicks it and sends. `DroneViewModel.sendDashboard` gives each chosen TV, when two or more are chosen, a `TVGrid` as wide as the number of TVs, with `setPosition(position)` counting from zero. The TV probably reads positions from 1, so the first TV's position is off and the split is wrong. The fix is to send `position + 1` and to note the 1-based numbering in the doc comment.

To test two TVs I need a second TV device. Robolectric gives one device per JVM, so the second TV has to run in its own process, the same way the phone does. I will add a nested `SecondTv` test class with TV qualifiers. Its `@BeforeClass` probably reuses the outer TV setup. It prints "drone tv: " and its name, waits for its dashboard, then prints "drone shows: " followed by its texts joined with "|". The main test reads both lines from the second TV's log.

Three parts of the existing test need to be shared rather than copied. These are registering a TV with drone mode on and returning its name, spawning a JUnitCore JVM that inherits this JVM's -D and -X arguments plus extra settings, and pulling the dashboard texts out of the details fragment. I am moving them into the companion as `droneTv`, `start` and `dashboardTexts`, and the single-TV test will call them too. `dashboardTexts` should return null while the recycler has no rows yet, so that `until` keeps waiting instead of accepting an empty list.

A TV showing half of a row may still lay out the whole row and leave the other half clipped off screen. If it does, `texts` would report the hidden panel's title. So `texts` will also require `getGlobalVisibleRect` to be true, which means only what is really on screen counts. This also makes the single-TV test stricter, and I should check that it still passes.

The phone now takes a comma-separated drone.tv. It waits until every chosen name is listed, clicks each row, and then sends. I start the phone only after the second TV has announced its name. The second TV's wait is 600 seconds, because it starts before the phone does. In the main test the phone's process is nullable, so the finally block can destroy whatever got started, and the second TV is always destroyed. The check on the second TV's log fails early if that process dies.

The assertion has to be independent of which TV gets which position, since that depends on list order. For each TV I keep which of "Requests" and "Requests by status" it shows. The set of those results must equal one TV showing only "Requests" and the other showing only "Requests by status". That means each TV shows exactly one half and they never show the same one. With zero-based positions this fails, and with 1-based positions it should pass.